The provider factories in app.di4 are built on the in-house app.inject helpers, Provider2 and Preconditions.requireValue, rather than on Dagger's own runtime types. We want them to use Dagger's factory and null-check contract instead, so they line up with the rest of the Dagger graph.

Today RealtimeListenerFactory implements app.inject.Provider2<RealtimeUserManager>. Its static proxyProvideRealtimeListener passes the result of RealtimeModule.provideRealtimeUserManager(dispatcher) through app.inject.Preconditions.requireValue. The same pattern repeats across the di4 package: RealtimeConfigurationFactory, SettingsFactory, NetworkPolicyFactory, SearchFactory2, ReviewFactory and the use-case module classes all do it. I want these types to carry Dagger's own contract. So each one should implement dagger.internal.Factory, and the null guard for a provides method should be Dagger's Preconditions.checkNotNullFromProvides. Keeping a parallel app.inject hierarchy only adds a second abstraction for the same thing.

This is a mechanical swap. I change the two imports, the implements clause and the one call in each proxy method. Constructors, the dispatcherProvider field and the javax.inject.Provider dependency keep their shape. The error thrown on null probably has different wording now, so any test that asserts the message needs a look. Several doc comments still mention Preconditions.requireValue and should be updated. A test should pin down that the proxy methods still return the module's value and still reject null.